On the My Club screen, right after a user creates a club, pulling the member list down does not show the club's members, because the list still refers to no club. A refresh that comes back empty leaves stale rows, and a failed pull leaves the spinner running forever. Pulls should show current members and always end.

When creation succeeds, the handler stores the new id only through Preference.setCludId. A local int named clubId shadows the activity's clubId field, so the field keeps its old value and member requests still go out for no club. I'll set this.clubId there too. The members handler only acts when info is non-empty. On a refresh that returns an empty list, it never clears the adapter, so old rows stay. I'll let an empty result through when isRefresh is set, so the adapter still gets cleared.

On failure, only code 1 does anything, and it shows a toast. Code 5 is probably the failed-request path, and it currently never calls swipNo(), so the refresh indicator keeps spinning and isRefresh stays true. For code 5 I'll stop the swipe and reset isRefresh. I'll also step page back when it is above 1, since a load-more has probably already advanced it. A test should create a club, have someone join, pull, and expect exactly that member. It should then make the next pull fail and check that the layout is no longer refreshing.